The backup settings screen depends on unclearly named single-letter packages for its base activity, helpers and listeners, and it logs its screen view through an opaque `analytics.a(bundle)` call. That makes it hard to read and maintain. I want it on the standard AndroidX activity, importing helpers from their readable packages, and reporting its screen view explicitly as a Firebase screen-view event, in line with the other config screens.

Today `ConfigBackupActivity` extends `d.BaseActivity` and imports `N1.BundleBuilder` and `Y1.ViewClickHandler`/`Y1.DatabaseHelper`. In `onCreate` it builds a bundle with screen_name "ConfigBackupScreen" and screen_class "ConfigBackupActivity" and passes it to `analytics.a`. What `a` actually records is unclear from its name. The sibling config screens are moving together to `AppCompatActivity`, to `util.BundleBuilder`, and to `app.listeners` for the listeners, so this screen has to follow. If it keeps the old imports, it probably stops compiling once those packages go away.

I am calling `analytics.logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)` directly and leaving the same bundle keys in place. Wrapping the obscure call would keep the unclear name alive. The layout, `overridePendingTransition(0,0)`, the `config_btn03` button and the table-to-JSON helpers stay as they are. ConfigActivity needed a window-feature call to replace `beforeCreate`, but this file makes no such call, so nothing is needed here. I still need to check that `app.listeners.DatabaseHelper` keeps the API the dump helpers use. A test should confirm that opening the screen logs exactly one SCREEN_VIEW event from `onCreate` with those two parameters.